When an episode is playing, its Episodes button should open the series page with that series' seasons and episodes. Today the series screen asks for episodes using the content's Vod id. An episode is not a series, so that id is the wrong key, and the seasons list comes up wrong or empty. Viewers should be able to go from an episode straight to the other episodes of its series.

In MultipartVodFragment, both places that call contentDetailsPresenter.fetchEpisodes (the initial load and the season change) take the id from contentDetails.getVod(). A missing Vod gives a null id. When the fragment is reached from an episode's Episodes button, the Vod id probably belongs to the episode, not the program that owns the seasons. So the fetch targets the wrong thing. I'll route both calls through ContentMapper.toProgramId(contentDetails), which should resolve the owning series for an episode and the program itself otherwise. I'm doing this rather than patching the Vod lookup inline so both call sites share one rule. Content outside any series keeps sending a null id to the presenter instead of skipping the request, and the comment should say that.

I'll add a test in PlayerActivityTest. It plays episode B312, clicks exo_episodes, builds MultipartVodActivity from the started intent, settles, and asserts that the screen text contains "[Season 1][3 episodes][Season 2]". That pins the whole path from the player to the right series seasons.